Saved cameras are fragile in two ways. A camera stored with an empty password breaks loading at app start, so it never shows on the cameras page. Also, a camera update broadcast that arrives without its "cameraflag" extra wipes or rewrites the saved camera list even though nothing was deleted or updated. Cameras with blank passwords should load normally, and the saved list should survive stray update broadcasts unchanged.

Each saved camera is a string like "uid|…name|…passwd|…", and the password is read with split("passwd\\|")[1]. Java's split drops trailing empty strings, so when the password is empty the array has only one element and indexing [1] throws. That happens both where a single camera is parsed and in loadCameras, which runs at start. Passing a limit of -1 keeps the trailing empty piece, so the password becomes "" instead of an exception. It is the smallest fix and leaves the stored format alone. Guarding on the array length would also work, but it adds branches to two places for no benefit.

loadCameras also assigns the set returned by getStringSet straight to cameraSet. SharedPreferences hands back its own internal instance, which must not be modified, and cameraSet is probably changed later. So I wrap it in a new HashSet to work on a copy.

The intent handler reads "cameraflag" and then removes "camera" from the preferences editor before writing the list back. When the flag is missing or unknown, nothing was actually deleted or updated, yet the saved list still gets rewritten. I return early unless the flag equals "delete" or "update", using "delete".equals(strFlag) so a null flag is handled. Tests should pin both cases. A broadcast with only the action set must leave the stored set byte-for-byte identical. A preference holding "uid|CAM5UIDEEEEEname|Porchpasswd|" must load through loadCameras and rebuildCameraList and show "Porch".